The app decodes its embedded strings through several differently named helpers. One part calls a cipher helper, the policy utilities call a codec helper, and other screens call a short, unclear static method. They all do the same job with the same two-argument call, but a reader cannot tell that, and each one is another place that can drift apart. We want every call site, including the status-listing dispatcher, to go through a single shared decoding helper. The strings each call produces must stay exactly the same, so queries, folder lookups, cache keys and log output keep working.

The dispatcher imports `strings.StringCipher` and calls `StringCipher.decode(a, b)` in many places. These include the selection, table name and sort order of the single-row download lookup in `database.query`. They also cover the two path segments joined into `relativeDir` for older storage layouts and the prefix joined to `externalRoot`. The key used for both `uriCache.get` and `uriCache.put` comes from it, as do the two `findChild` names under the app folder. So do the four projection columns and the selection argument of the content resolver query, and the two `startsWith` prefixes that decide whether a `StatusItem` is kept. It also builds the prefix of two `AppLogger.logDebug` messages.

The problem is not in this class on its own. The project has three names for one operation. The dispatcher uses `StringCipher`, `WhatScanPolicyUtils` uses `codec.StringCodec`, and `SystemUtils` and `RecentStatusActivity` use `n9.a.p`. All take the same two string arguments and return a string. I am moving all of them to one helper in the `strings` package, `StringDecoder.decode`, so that there is one place to read and maintain.

I could keep `StringCipher` as a thin wrapper that forwards to the shared helper. That would leave this file untouched. But it keeps the second name alive, and the point of the work is that a reader sees one decoding entry point everywhere. Because the signature is identical, I can switch the call sites directly with no change to the arguments. In this file that means swapping the import and each call. The argument values stay as they are, and no control flow changes.

The first edge case is the URI cache. `get` and `put` must produce the same key, or the tree URI is looked up again on every pass. Both calls move together, so they stay paired. The column order in the resolver projection must also hold. The loop reads `cursor.getString(2)` into `fileType` and `cursor.getString(3)` into `fileName`, so each projection call must keep its position. The label filter depends on both prefix calls returning what they did before. If either changes, items are silently dropped from `statusItems` and nothing reports an error. The download lookup swallows errors and returns an empty result, so a wrong table or selection string would fail quietly too.

The other files need the same treatment. `SystemUtils` drops `n9.a.p` for the new import, and `WhatScanPolicyUtils` swaps `codec.StringCodec`. `RecentStatusActivity` swaps `n9.a.p` and also changes `createBinding` to return `ViewBinder`. Whether the old helpers can then be deleted still needs a look across the rest of the project. Some other caller may still reference them, and a leftover reference would only show up as a compile error once they are gone.

A test should pin down that the shared helper returns the same output as each old helper for the same inputs. That check needs to run before any old helper is removed. For the dispatcher, I want a check that the cache key used on `put` matches the one used on `get`. I also want the status listing to return the same items for a fixture folder as before, so the prefix filter and column mapping stay covered.